The XhXn contract and many sibling API interfaces declare their return types as `b.a.g_2`, and the Retrofit service annotations use unclear `g.z.*` names. These types should use the real RxJava `Observable` and Retrofit annotations so that callers and the network layer agree and the code is readable.

Right now XhXnApi declares getXhXnVideos, getXhXnCds and getMyXhXn as returning `b.a.g_2<BaseResponseBean<...>>`, spelled with the full qualified name. The implementation classes import `b.a.g_2` too, and ApiService annotates its endpoints with `g.z.f_2`, `o`, `h` and `a_2`. It is unclear what these names stand for. Judging by usage they play the parts of RxJava's Observable and Retrofit's GET, POST, HTTP and Body. The right fix is to name the real types everywhere at once. Renaming only this interface would break the overrides in XhxnVideoApi, and a wrapper or alias would just keep the confusing name alive.

I keep the fully qualified form, `io.reactivex.Observable`, in this interface to match how the contract files are written. The generic payloads stay the same: two lists and a single MyXhXnBean. The other contracts (TagApi, CouponApi, EatApi2, and so on), their impls and ApiService have to change together. The remaining files still need a look for leftover `g_2` uses. A compile of the module is the main check, plus a test that the subscribed XhXn calls still emit the expected beans.